The Compose lambda classes, including the button content one, spell out the fully qualified kotlin.jvm.internal.Intrinsics at every parameter null check. Its siblings do the same. It is noisy, and it stands out next to the short imported names used everywhere else. I want these checks to use a plain imported Intrinsics name so the files read more cleanly, with no change in behaviour.

In this class, both the Button variant and the TextButton variant call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope argument with its full package path. The file already imports Function3 and several app types, so the inline qualification is just clutter. The fix is to import kotlin.jvm.internal.Intrinsics once and shorten both call sites. The strings passed ("$this$Button", "$this$TextButton") stay exactly as they are, as do the flag tests such as (intValue & 17) != 16. That keeps the change purely cosmetic.

Before adding the import, I should check that nothing in the file declares or imports another type named Intrinsics that could clash. The same cleanup applies to the sibling lambda classes: ScreenComposables, ChangelogLambda and SettingsItemContent. Each one gets the import and shortened calls, so they stay consistent. No test is strictly needed. Compiling the project proves the name resolves, and any existing tests for null-scope exceptions should still pass, because the message text is unchanged.